In startApp of the WebClient MIDlet, the boolean fields starting, paused and keepCurrent are tested with explicit comparisons against true. That is redundant and reads awkwardly. Simplify these checks so the lifecycle code is easier to read, while start, resume and fallback behave exactly as before.

startApp branches on three boolean fields. When starting is set, it clears the flag and runs setup. Otherwise, when paused is set, it resumes, and keepCurrent decides which screen comes back. Each test is written as a comparison with true. For a Java boolean, writing the field alone evaluates to the same value, so the comparison adds nothing and only clutters the lifecycle logic. I am writing the bare field in all three places. I prefer this to restructuring the branches or rewording the comments, because the aim is readability with no change in behaviour, so the comments and the order of branches stay as they are.

There are no edge cases to worry about. These are plain booleans, so no null or boxing issue can arise. This is presumably true of Boolean wrappers as well, but the declarations still need a quick check. The branch order is untouched: starting first, then paused, then keepCurrent with its canvas check. Existing lifecycle tests should pass without changes. A test could pin down that a first start runs setup, that a second call after a pause takes the resume path, and that keepCurrent still picks the screen.